On the delete-account screen, tapping the progress dialog's start button a second time before it finishes seems to run the completion twice. Account deletion then runs twice instead of once. A double tap is easy to make by accident. Deleting an account should finish exactly once: the user is logged out and the stored openId is cleared, however many times start is tapped.

Tapping delete_account_layout opens a ProgressDialog2. Its start_button begins a timed progress run, and when the run ends the dialog calls its completeListener. The activity supplies that listener, and it does the real account removal. My guess is that each click on start_button starts a fresh run and nothing notices one is already going. Two taps then give two runs and two calls to onComplete, and the second call tries to delete an account that is already gone. I want the guard inside ProgressDialog2, so a start while a run is active does nothing. The dialog owns both the button and the listener. Disabling the button from the activity would leave every other caller of the dialog open to the same bug.

The test logs in as "erin" and opens the dialog. It reads the app's listener from the private completeListener field by reflection, then swaps in a wrapper that counts calls and forwards to the original, so the real deletion still runs. It taps start twice and lets the main looper run for two seconds. I still need to check that two seconds covers the dialog's full run. It then asserts exactly one completion and an empty stored openId.